When the parking lot list request comes back as a failed response, the error message flashes and is immediately replaced by the content view, because completion always shows content. The error should stay visible so users actually see why the lot list did not load.

In getLotList the presenter calls mView.showLoading() first. In onNext, a non-success response calls mView.showError(response.getMsg()). But onCompleted unconditionally calls mView.showContent(), and it runs right after onNext. So the error state is overwritten at once, which the existing comment in the else branch already admits. The fix belongs inside the anonymous Subscriber. A private boolean field on it, set in the failure branch and checked in onCompleted, lets the content view appear only when the response did not fail. I prefer this to moving showContent into onNext's success path, because it leaves the current success flow and its ordering exactly as they are.

The flag is per-subscription, since each call creates a new Subscriber, so a retry starts clean. I still need to check that onError does not depend on onCompleted, because in Rx those two are mutually exclusive. A test should feed a failed ApiResponse through completion and verify showError is called and showContent never is. It should also check that a successful response still ends with showContent.